The soldier entity class carries cast and naming clutter: a fully qualified `EntityType` where the short name would do, and an explicit `(Item)` cast on the registry lookup that the compiler does not need. Clean these up so the code reads clearly without changing behaviour, in line with the sibling soldier entity classes.

In the bullet-spawning path, the class looks up the bullet class by reflection and reads its static `TYPE` field. It then declares `bType` with the fully qualified `net.minecraft.world.entity.EntityType` and casts to that same long name. Separately, `setArmorSlot` casts the result of `ForgeRegistries.ITEMS.getValue(itemId)` to `Item`, which probably adds nothing since the registry is typed for items. Both are noise. I will use the short `EntityType` name, which is probably already imported, and drop the `Item` cast.

The cast on `typeField.get(null)` has to stay, because reflection returns `Object`. Only its spelling changes. `bType` stays a raw type, so `bType.m_20615_(serverLevel)` behaves as before. The null check on `item` also stays. The related soldier classes get similar small tidy-ups, such as a redundant `(double)` widening and a catch variable rename. No behaviour changes, so a compile check plus one bullet and armor spawn confirms it.